Attachment saving in SaveAttachFunction gets its HTTP client through an older helper name. It should plainly use the app's single shared OkHttp client, the same one other server calls use, so that downloads share connection and configuration settings and the client access lives in one place.

Today SaveAttachFunction's background work imports common.HttpClientProvider and calls its getClient() to get the OkHttpClient. It then builds custom headers and runs the request. In the new arrangement, core.RemoteUrlLoader is the single holder of the app's client. Its getClient() returns NetworkComponents.client. The common package keeps HttpClientProvider only as a typealias pointing to that object. The old call would not compile through the alias, since Java code cannot see a Kotlin typealias, and the alias also hides where the client really comes from. So I point the import and the call straight at core.RemoteUrlLoader. I keep using getClient() rather than switching to execute(request), because the function's own request building and header handling should stay as they are.

Nothing about the request, headers or ObjectMapper use in this function changes. What needs pinning down is that the client used here is the same instance as NetworkComponents.client. Other places that still name HttpClientProvider probably deserve a look as well.